The endpoint interfaces, starting with GeneralApi, are declared with unclear type and annotation names such as i_2, m, n, f_2, a_2 and q instead of the usual Retrofit HTTP annotations and RxJava stream type. It is hard to tell which HTTP verb, body or path parameter each endpoint uses. The declarations should read clearly and build against the standard public libraries, without changing any request the app sends.

GeneralApi declares four endpoints. initApp sends an AppInit body to general/appInit, and updateSettings sends a settings map to user-setting/settings. getDisabilitySettings reads user-setting/disabilitySettings. reverseGeocode calls an absolute URL with {lat}, {lon} and {token} placeholders. I can work out what the short names mean from how they are used. The annotation on reverseGeocode's parameters must be a path binding, because it fills URL placeholders. Elsewhere, r on a page argument acts as a query parameter. m, n and f_2 line up with POST, PUT and GET, a_2 marks the request body, and i_2 is the stream type every call returns. So I map each one to Observable, POST, PUT, GET, Body and Path. Every URL string and parameter name stays exactly as it is, so the requests on the wire do not change. I considered keeping local aliases or wrapper types, but that keeps the unclear names alive, so I do not.

The same rename has to happen in UserApi and OrderApi, which also use the form annotations, and OrderApi also uses the query annotation. ApiService and probably its callers need their i_2 return types changed to Observable. A test against a mock server should check each GeneralApi call's method, path and body, and confirm that reverseGeocode puts lat, lon and token into the absolute URL in the right positions.